The success response code "200" is hard-coded as a string literal in many presenters and screens, including the org-type and shop-count callbacks here. I want every success check to refer to one shared definition, so the meaning stays consistent and a future change means editing a single place.

In this presenter, both onSuccess callbacks compare bean.getCode() against the literal "200". A match forwards the data to the view, probably without a null check on it. Otherwise the view gets the failure path. Many other presenters repeat the same literal. Some of them call getCode().equals("200"), which throws when the code is missing. I will replace the literal with a constant named SUCCESS_CODE on OKUtils, the class that already sends the requests. That seems a natural home for it, though I still need to confirm the constant is declared there with the value "200" and imported where it is used.

I am keeping each file's current comparison form, so behaviour does not change. Here the constant-first equals still handles a null code. The call sites that call equals on getCode() keep their current null behaviour. A test should check that a "200" response still reaches getOrgTypeSuccess and getNumSuccess, and that any other code still takes the failure branch.